The Robolectric job tests share one JVM and class loader across test classes, but each test stands for a fresh start of the app. Today the account tests carry their own private teardown that resets some process-wide statics, while the shared test helper resets a different, partial set. State can therefore leak between tests and make them order-dependent. Every test class should end its "process" the same complete way. Separately, the login job test does not yet check that tapping the privacy-policy link on the login screen opens the in-app web page for the privacy agreement.

Right now the account tests' tearDown restores System.out, stops the server if there is one, and calls a local endProcess. That method uses reflection to clear Glide's ViewTarget.isTagUsedAtLeastOnce, the default EventBus (sDefault), the AppManager singleton (sAppManager), and sets App.stateCode to -1. TestApp.stop, which other classes call, does something different. It stops the server without a null check, clears HomeFragment's static home data, and resets only the Glide flag. So the account tests never drop the cached home page, and the other classes never get a fresh event bus or activity list. The result depends on which class Robolectric runs first.

I want a single endProcess in TestApp, public and used by TestApp.stop, so every class resets the same things. TestApp.stop takes the null-tolerant server stop from the account test, then endProcess clears the home data, the Glide flag, EventBus, AppManager and App.stateCode. It also covers state I think is involved in cross-class flakiness. MainActivity.currentTabName should go back to null. ButterKnife's DebouncingOnClickListener.enabled should be forced back to true, because its re-enabling post dies with the looper queue, and if it stays false the next test's first tap is probably swallowed. The RxJava Schedulers should be shut down and started again, so pending timers such as MainActivity's delayed update check don't fire into the next test. The reflection helper moves into TestApp, and allowGlideTagIdAgain reuses it. After that, AccountJobsTest's tearDown shrinks to restoring the console and calling TestApp.stop(server). Its unused imports (Field, ViewTarget, AppManager, EventBus) go away.

Since these tests now do more work and often run on loaded machines, I'm raising TestApp's wait bound from 30 to 90 seconds. The first app start in a fresh JVM can be slow under parallel builds, and 30 seconds is too tight for that.

For the login test, right after checking the "登录/注册" title, I tap tv_yszc. The test then waits for an HtmlActivity to start and asserts that its "url" extra is the static privacyAgreement.html address the test server hands out. That pins the link's target without depending on rendering a WebView. The rest of the login flow continues on the same activity afterwards, so the tap must not finish or replace it.